When the autopay info request returns an empty response, getAutoPayUrl still gives back the URL from an earlier call. The pay screen can then use a stale link that does not match the fresh default AutoPay. Each call should start with an empty autopay URL.

At the start of each call, the method resets mAutoPay to a new AutoPay, resets mPendingSetup, and clears mPendingSetups. mAutoPayUrl is never reset. If httpPost returns an empty string, parsing is skipped. getAutoPay then returns a blank default, but getAutoPayUrl still returns whatever the last successful parse stored. The comment even says so. That mismatch can send the user to an autopay page from a previous account or session. The fix is to set mAutoPayUrl to "" next to the other resets. I also update both comments so they describe the new behaviour.

I use an empty string rather than null. Callers probably check the URL's length or emptiness, so that still needs a look, but an empty string will not throw where null might. A parse that finds no URL element now also leaves the value empty instead of stale. A test should make one call that sets a URL, then a call with an empty response, and check that getAutoPayUrl returns "".